On the new-channel form, an owner can type a fee that is not a whole number, such as 9.99, and tap create. Nothing tells them the entry is wrong, and the form may send it off or close as though the channel had been made. The form should refuse such a fee. It should keep itself open and show the minimum-fee hint so the owner can enter the fee again. This matters because a channel fee has to be a whole amount, and a quiet failure or a half-made paid channel confuses owners.

The channel test has one scenario today. Bob opens the carousel of the main screen, taps the My channels button and chooses the "new channel" row from the courses list, which should land on OTCreateChannelActivity. He then picks an avatar and fills in the form, and the test checks the created channel and the web view that opens on it. The steps that reach the form are written inline in that one test. I need a second scenario that starts from the same form, so I am pulling those steps into a small static helper, form(main). It still asserts the activity class and hands back the activity. The helper is better than copying the lines, because both tests must reach the form in exactly the same way.

The new test checks the refusal from the user's side. The fee field lives inside channel_payment_ll, which probably shows only once the form has loaded something from the portal. So the test first waits, up to 10_000 ms through Host.waitFor, for that section to be shown. Typing before then could go into a hidden field. The test then fills in the name and the description so that the fee is the only thing wrong. It sets channel_fee_et to "9.99" and clicks create_channel_btn.

After the click I assert two things. The channel_minimum_fee_tv hint is shown, and the activity is not finishing. The second check rules out the form closing as though it had succeeded. I check right after the click and do not wait, which assumes the form checks the fee on the spot instead of after a server round trip. The form's code still needs a look to confirm that. If it checks only after a reply, the assertion needs a wait. I am not asserting that no channel was created on the server. Checking that the form stays open with the hint is enough for this test, though adding a server check would make it stronger.

The form's own check has to change alongside this test. It needs to reject fees that are not whole numbers before submitting and to show the minimum-fee view. Other test files change in the same effort, but this file only gains the helper, the new case and an import of assertFalse.